On Panyu's My Account screen, the certificate type is not saved as the code the server expects. Choosing the first certificate type and saving should store paperType "10". Reopening the account should show that type again as 身份证. Otherwise the account holds a value the server and the screen cannot map back.

The account screen for edition 4 (Panyu) has a certificate-type spinner, spn_certtype. Probably the save path sends the spinner's position or its label as paperType instead of the server's code. Then the stored value doesn't round-trip: the backend gets something other than "10", and on reopen the spinner can't find a matching entry to show 身份证. The fix belongs in the save and load code of MyAccountActivity, which needs a look. Mapping from code to label through one shared table is better than relying on spinner indexes lining up with codes. Both directions should use the same table, and an unknown stored code should still fall back to something sensible.

The test opens the edition-4 account and selects item 0 of spn_certtype. It clicks btn_save, waits for the 保存成功 toast, and then asserts that the stored zhangsan record has paperType "10". Last, it reopens My Account and checks that 身份证 is among the shown texts. That pins down both the saved code and the reload.